The completed-delivery order list item does not reliably show or refresh its payment icon, order status, price and pickup date. The binding reads these values through accessor methods rather than the model properties the layout actually references, so it can watch the wrong objects. A tap on the item is meant to start the order sync only once, but today that guard depends on a general busy state. The item should display and update from the model's own observable properties, and only the first tap should launch the sync.

Right now the binding implementation fills ItemmodelPaymentMethodTypeIcon, ItemmodelOrderStatus, itemmodelOrderPrice1 and ItemmodelDateString by calling getPaymentIcon(), getStatus(), getPrice() and getPickupTime() on itemmodel. The comments next to each read, though, say the layout binds itemmodel.paymentMethodTypeIcon, orderStatus, orderPrice and dateString. Each value then goes straight into updateRegistration, so whatever object the accessor returns is the one the binding listens to. If an accessor returns a derived or different instance, or the accessors no longer line up with the model, the registered observable is not the one that changes, and the view goes stale. The slot comment already says slots 1 and 3 must match the onFieldChange cases for status and price. That only holds if the binding registers the exact fields the model mutates.

I want each branch to read the properties the binding expressions name, so registration slots 0, 1, 2 and 3 track the real observables. The null handling stays as it is: when itemmodel is null, the locals stay null and null is registered. The click handler has the same kind of problem. It gates the coroutine on isBusy()/setBusy(true). I'd rather use a dedicated one-shot flag on the model that the binding checks and sets before calling BuildersKt.launch with CompletedOrderSyncCoroutine. That way other code that toggles a busy state cannot re-enable or block the launch.

The model class probably needs these properties exposed with those names, plus the new flag, so that still needs a look. Tests should check two things. First, mutating each observable on the model updates the bound view. Second, two quick clicks launch only one sync coroutine.